When several files are picked in one go on the identified complaint screen, only the first file is checked against the allowed types for that category. Every later file in the same pick is attached without any check, so a wrong kind of file can slip in next to a valid one. The label under each browse button also shows only the size of the latest pick, so picking twice shows a count lower than what is actually attached. Every file in a pick should be type-checked, and each label should show the total accepted so far.

In onActivityResult I loop over the picked URIs and branch on isDocsBrowse, isPicsBrowse or isVidsBrowse to check the extension. When a file passes, the matching flag is set to false right away. For the second file in the same batch none of the branches matches, so the loop falls through to uploadFiles.add(Utils.getFileForUri(u)) with no check at all. The label is set from files.size(), which is the size of this one batch. The counters noOfDocs, noOfImgs and noOfVids are incremented but not used for what the user sees.

The flag is really a property of the whole pick, not of one file. So I keep it set for the entire loop and clear all three together once the loop ends. I could instead save the category in a local variable before the loop. But clearing the fields after the batch keeps their meaning simple: each browse button sets a flag, and it holds until that button's result has been handled. It is also a smaller change. For the label I switch to the running counter. The text is set before the increment, so it reads noOfDocs + 1, and the same pattern applies for images and videos. The total then carries across separate picks instead of being replaced by the latest batch size.

Some edge cases need a closer look. The rejection branch shows a Toast, and I need to check whether it stops the loop. If it returns early, the reset after the loop is never reached, and the flag probably stays set until the next browse button changes it. That seems acceptable but worth confirming. Files accepted earlier in a batch that is later rejected stay in uploadFiles, as they do now. AnonymousComplaintActivity and AppreciationActivity have the same pattern, so I fix them the same way and update their comments about the flags and counters.

A test should cover a batch of two valid documents followed by a second pick of one more. The label should read 3, and all three files should be in uploadFiles. It should also cover a batch where a valid image comes first and a file with the wrong extension comes second. That second file must now be rejected rather than silently attached.